The location-settings check in ActivityLauncher reports its result through a custom location callback type, which does not fit callers that now use the AndroidX Activity Result API. Callers want to pass their activity result launcher straight in. That way, when the high-accuracy settings check finishes, the result goes to that launcher with no extra bridging callback in the caller.

Right now checkLocationSettings takes a Fragment and a LocationCallback1. It builds a settings check task for a high-accuracy location request and attaches a SettingsCompleteListener built from that callback and the value 1. The caller has to hand over the custom callback type, which is out of step with code that now registers results through ActivityResultLauncher. I want the parameter to be an ActivityResultLauncher. I also want the completion listener to be one that takes the launcher, LocationSettingsCompleteListener from the common package, still given the same second argument of 1. The listener that already exists is tied to the old callback type, so I swap the listener rather than wrap the launcher inside a LocationCallback1.

The rest of the method stays as it is: the fragment handling, the task setup, and the checkNotNullExpressionValue call. Every caller of checkLocationSettings needs a look, because each must now pass a launcher. The LocationCallback1 import goes away. A test should check that when the task completes, the listener is attached with the launcher given by the caller. It should also check that the resolution or result reaches that launcher.